When an activity that has no detail page is shown in a recycled tile of the activity list, tapping the tile still opens the previous item's page. A tile whose item has no detail URL should open nothing. The same stale behaviour occurs in the banner carousels.

In ActivityAdapter's holder, refreshView loads the image and then sets a click listener on itemView only when data.detailUrl is non-empty. Nothing resets the listener otherwise. RecyclerView reuses holders, so a holder that showed an item with a URL keeps that listener, and the listener captured the old data. After a reload, a tile for an item that has lost its detail URL still launches MyWebViewActivity with the old URL. I add an else branch that calls setOnClickListener(null). This keeps the existing conditional and avoids putting an emptiness check inside the listener. Clearing the listener also means a tile with nothing to open doesn't react to taps. I also update the comment.

BannerAdapter and ActivityBannerAdapter follow the same pattern in instantiateItem, with their listener on img, so they get the same else branch. Tests should cover two things. After a pull-to-refresh that removes one activity's detailUrl, clicking that holder must start no activity. In the carousel, clicking every built page should open only the pages that have URLs.